The rating feature's repository implements a generic session contract whose method names do not match what the rating use cases call: they expect operations such as clearing or resetting the rating, reading the interval and timestamp, and enabling the prompt for the session. The in-memory "rated" flag is exposed but nothing reads or writes it, so a claimed winnings recap cannot turn the prompt on. I want the repository to fulfil a dedicated rating contract that matches those callers. It should let the prompt be enabled for the current session and expose the stored reset interval and timestamp, so the rating flow compiles and behaves as intended.

Right now RatingRepositoryImpl implements SuspendSession and offers setAppIsRated, resetAppIsRated, resetRatingPopupDisplay, incrementRatingPopupDisplay, resetRateAppPopupDisplayNumber, resetRateAppNever, setWonBets, resetWonBets and clearAll, plus a public var rated. Every storage call goes through withContext(defaultDispatcher). The use cases, however, speak a different vocabulary: ResetRatingUseCase calls resetRating(), ClearRatingUseCase calls clearRating(), and SetRatingEnabledUseCase is a non-suspend call. ShouldResetRatingUseCaseImpl works from an interval code and a timestamp. The session contract is the wrong shape for the feature, and the rated flag is dead state, as its own comment says.

I will introduce a rating-specific repository interface and implement it here, rather than renaming things on SuspendSession. That contract is generic and probably has other users, and the use cases already call the rating names. Each existing data-store call stays where it is and only gains the name callers expect. clearRating writes setAppIsRated(true). hasBeenAsked, getRatingPopupDisplayDate, getRatePopupDisplayNumber and isRatingPostponed read the corresponding stored values. resetRating keeps the two-write order, counter first and then the current time. resetRatingData clears everything. Some of these names do not describe the operation well. setRatingTimestamp, for instance, stores the won bets count, as the interface documents. I keep them because the callers depend on them.

The rated flag becomes private. setRatingEnabled writes it and canAskForRating reads it. setRatingEnabled is deliberately non-suspend, so it can be called outside a coroutine, and it needs no dispatcher hop because it never touches storage. The flag still starts false on every instance, so a new repository instance disables the prompt until it is enabled again. getRatingTimestamp delegates to the popup display date, because the waiting interval runs from the last display. getRatingInterval delegates to the display count, one interval step per display. Reusing those stored values avoids adding new persisted keys. I'll double-check that ShouldResetRatingUseCaseImpl interprets the count as the interval code the way the interface describes.

Beyond this file, every use case and ClearRatingUseCaseFactory must switch their dependency type from SuspendSession to the new interface. ShouldShowRatingAfterGalraNorUseCase and ShouldShowRatingAfterBetsThresholdUseCase lose their internal modifier. The isExpired import in ShouldResetRatingUseCaseImpl moves to app.extensions. The DI binding that provides the repository probably also needs to bind the new type, and that still needs a look.

Tests should pin down several behaviours. canAskForRating is false on a fresh instance and reflects setRatingEnabled. clearRating writes true to setAppIsRated. resetRating increments the display counter before storing a timestamp, and it leaves the timestamp untouched if the increment throws. getRatingTimestamp and getRatingInterval return the same values as getRatingPopupDisplayDate and getRatePopupDisplayNumber. setRatingTimestamp passes its argument unchanged to setWonBets. Storage calls should also run on the injected dispatcher.